The default urgency balance (50) and look-ahead window (14 days) are hard-coded in two places in the preferences repository: the flow mapping and readLocally. A comment warns that both must be changed together. The defaults should come from one shared source so they cannot drift apart.

Today the repository builds UrgencyWeights in two places. One is the mapping over the settings map, which parses BALANCE_KEY and LOOK_AHEAD_KEY with toIntOrNull. The other is readLocally, which queries each key through selectByKey. Both fall back to the literals 50 and 14 when a key is missing or not a number. The comment above the mapping says the values must be kept in step with readLocally by hand. That is the weak point: anyone who changes one default and misses the other gets inconsistent weights depending on which path served the read.

I'll give UrgencyWeights named default constants, DEFAULT_BALANCE and DEFAULT_LOOK_AHEAD_DAYS, and point both fallbacks at them. A private constant in this repository would also remove the duplication, but the defaults describe the domain type itself. Other code that constructs UrgencyWeights probably wants them too, so that is still worth a look. The "change both together" comment then needs rewording or removing. A test should check that with no stored settings, and with non-numeric stored values, both the flow and readLocally return the same defaults.